Helper functions and extensions have been moved into consolidated packages, such as app.extension, app.log and effect.ext. ValueEffectServiceImpl still imports them from their old scattered locations. It needs to point at the new homes so the effect module compiles again and stays consistent with the other services that have already been migrated.

ValueEffectServiceImpl imports its helpers from the old packages. hasMetaInfo, isActive and isRawFormat come from ext. logEngineTrace comes from trace. getValue, toFloatOrNull, toIntegerOrNull and toStringOrNull come from util. Those helpers now live elsewhere. The model-extension checks are in effect.ext, the tracing call is in app.log, and the nullable converters are in app.extension. The sibling services already import from there: SetEffectEffectServiceImpl, HistoryEffectServiceImpl and LoadImageEffectServiceImpl. So the stale imports here probably no longer resolve. I'm only retargeting imports and leaving the function bodies alone, because the call sites keep the same names.

The one awkward case is getValue. Elsewhere it moved to app.extension.getValue, but here the call is the companion getValue on EffectLensSelectType, so I'll import that one. I still need to check that every getValue call site in this file expects that signature. util.isSameValue and logging.Logger2 stay as they are. A compile of the effect module plus the existing value-mapping tests should confirm nothing changed behaviour.